Holding the gun lance or the old gun lance in the main hand can yield attack damage and attack speed modifiers twice, once from the sword base and once from the lance itself. Each main-hand modifier should appear once, so equipping never hits duplicate-modifier failures or stacked stats.

In the `MAINHAND` branch, `getAttributeModifiers` in both `GunLanceItem` and `OldGunLanceItem` starts the builder with everything from `super.getAttributeModifiers`. It then adds its own attack damage (17 or 3) and attack speed (-3.1 or -3.2) modifiers under `f_41374_` and `f_41375_`. The `SwordItem` parent probably already builds its own modifiers under those same ids. That leaves two entries with one id on the same attribute, and the attribute system probably rejects or stacks them when the item is equipped. Every other slot is meant to keep the superclass map unchanged, and that stays as it is.

I could filter out the parent's damage and speed entries. But the lance defines every main-hand modifier it wants, so dropping the parent map from that branch is simpler. Both lances need the same fix. The test should collect each lance's main-hand modifiers into a map keyed by id without throwing. The existing amounts (17, -3.1, -0.04, 1 and 3, -3.2) should still read back, and the offhand map should stay empty.